The trip detail screen still depends on an old per-module rounding helper and sends its trip analytics and consolidated trajectory requests straight through the global API repository singleton. The rest of the app is moving to one shared utility class and to requests routed through the application session, so this screen is now out of step. Its collaborators also cannot reach the state they need without touching private fields. Please bring the screen in line with the shared helpers and session-based requests, keeping distances and fuel economy shown to one decimal exactly as now.

Right now TripDetailFragment2 imports AppUtils from app.mobile.core.util and formats the total distance and the fuel economy with AppUtils.roundDouble(value, 1). It does this in three places: the from/to header distance, the summary fuel economy and the summary distance travelled. The two network calls, the trip analytics request and the consolidated trajectory request, both go through ApiRepository.getInstance().execute(request). The fragment then observes the returned LiveData with ReportObserver and ReportSummaryObserver, bound to the fragment's lifecycle.

The need comes from a wider cleanup. Sibling screens such as DrivingBehaviourFragment, TripReportFragment, RecentTripsAdapter and TripReportsExpandableAdapter are moving their imports from several scattered AppUtils packages to a single app.dialog.AppUtils. Their one-decimal rounding calls are becoming AppUtils.roundToScale(value, 1). If this fragment keeps its old import, it ends up as the only caller of a helper the others are leaving. So I switch the import to app.dialog.AppUtils and use roundToScale with the same scale of 1 at all three sites. I pass the same parsed double in each place, so the text shown should not change. One thing still needs a look: that roundToScale rounds the same way as roundDouble at half-way values. If it does not, distances like x.x5 would display differently.

For the requests, I route both calls through application.getAppSession(), using getTripAnalytics for the analytics request and getConsolidatedTrajectory for the trajectory request. That keeps request dispatch in the session rather than in a static singleton every screen reaches into. The `application` reference probably comes from BaseFragment, and I should confirm it is set by the time these calls run. I keep the observe(this, ...) binding as it is. The existing comment relies on the observer only firing once the fragment has started, after the handler has been assigned, and that ordering must not change. The session methods must return LiveData with the same payload types the two observers already expect. I could have left ApiRepository in place and only fixed the utilities. But the other screens are changing their request paths too, so doing it here now avoids a second pass.

I also add package-private accessors for slidingPanel, behaviourList, tripReport and analyticsResponse, with setters for the last two. The observers, or other helpers in the same package, probably need to read and update this state without reflection or widening the fields. I keep the accessors package-private on purpose, so they do not become public API. I avoid giving setters to the view fields, since nothing should replace them from outside.

Edge cases stay as they were. Double.parseDouble still throws NumberFormatException on a non-numeric distance or fuel value, and the null checks still guard only against missing values. The trajectory call still shows its progress message before the request goes out. I should also check that anything else in this file which used the old AppUtils import now resolves against app.dialog.AppUtils.

A test should check that a known distance and fuel economy string render with one decimal through the km and km/ltr resources, and that both requests are issued through the application session. It should also check that the accessors return and store the same objects as the fields they wrap.